The ISO date helper class is named `DateUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. It should get a name that says it formats and parses ISO dates. Every caller should be updated so the code still builds and reads clearly.

`WordList` goes through `DateUtils2` for three things. `readDate` parses stored values. `putDate` writes a date under a given key, and `toJson` writes the "Created" field. When the parse fails, `readDate` catches the nested `DateUtils2.DateParseException`, takes the fallback `e.date`, and writes it back in ISO form. `PictureModel` uses the same class in its constructor and in its created-at parsing. The class itself holds only the ISO format/parse helpers and the exception, so calling it `IsoDates` describes it honestly. I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing, and that ambiguity is the problem I'm trying to remove.

Behaviour must not change. The same methods get called with the same arguments, and the catch-and-rewrite path in `readDate` stays as it is. The nested exception type has to be renamed at every catch site, and the file has to move to match the new class name. Other references, such as imports or other classes, probably exist and still need a search. A test should check three things. An ISO string round-trips through `readDate`. A value in the older display format is accepted and rewritten to ISO. `toJson` emits an ISO "Created" value.